Right now, when CalcoloSD43U's getAD or getRegressione fails partway, the exception is only logged and a partly filled Vector is returned. Callers read these vectors by position, so silently truncated results produce wrong values. Failures should instead reach the caller, as they now do in the sibling Calcolo classes.

At present both getAD and getRegressione in CalcoloSD43U wrap their work in try/catch(Exception). The catch passes the exception to MetodiUtili.logEccezioni and then falls through to return advalues, whatever has been added so far. Some of the other Calcolo subclasses document these vectors as positional. A short vector therefore shifts or drops every later value, and the caller cannot tell that anything went wrong. I want the same behaviour as the sibling classes: keep the logging, then rethrow with throw e, and declare throws Exception on both methods. I prefer this to padding the vector with defaults, because padding would still hide the failure.

The trailing return advalues can stay, because it is still reached on success. Any callers that invoke these methods on this type, or on the Calcolo base, probably need to handle or declare the checked exception. The base signatures need a look too, so the overrides compile. A test should make a quadro field lookup throw and check that the exception reaches the caller instead of a short Vector coming back. It should also check that a normal run still returns the full vector.